The message builders used throughout the navigation code keep the message they are building in a field named `b_2`. That name says nothing about what the field holds, so every builder call site, including the callout style factory, reads as an opaque sequence of `b_2.m()` checks and `b_2` casts. Readers have to work out that this is the message under construction. The field should be called `instance` everywhere it is read. Behaviour must not change: every style, label and request message should come out exactly as it does today.

Each factory method in this class follows the same pattern. It takes a builder from a default message (`em.k.u()`, `gc.w.u()`, `cq.g.u()`, `ea.p.u()`) and asks whether `b_2.m()` holds. If it does not, it calls `q()`, then casts `b_2` to the concrete message type and writes a field together with its presence bit in `a` or `a_3`. The check and the re-read of `b_2` repeat before every write, because `q()` probably swaps in a fresh copy and any earlier local reference would be stale. The code has nothing wrong with it functionally. The trouble is that `b_2` hides the one fact a reader needs, namely that it is the builder's current message.

The cause is the field's name on the builder type itself, not anything local to this class. So the fix is to rename the field to `instance` where it is declared, probably in the shared builder base class, which still needs a look. Then every read has to be updated. In this class that covers the default callout style, the style keyed on `segmentType`, and `createTextStyle`, across the `el`, `fx`, `co` and `dz` builders.

I considered two other routes. One is adding an accessor method that returns the message. The other is folding the check, `q()` call and cast into a small helper, since the code repeats that triple everywhere. Both would leave the old field in place or change the shape of every call site. That is more than a naming fix and makes the change harder to verify mechanically. A straight rename keeps every statement identical except for the identifier, so the ordering of `m()`, `q()`, the cast and the write stays exactly as it is now.

The ordering is the edge case I care about. Each write must still be preceded by its own `instance.m()` check and a fresh cast of `instance`; I must not merge adjacent checks while renaming. The bounds message is built with `v()` before it is attached to the fill as `f`. The fill is likewise built before being set as `layer.d`. Any write to those builders after `v()` would not reach the attached copy, so nothing may move across those points. Comments that explain the check-before-write rule stay valid as written.

Every other file that reads `b_2` on a builder has to change at the same time, or the build breaks. That includes the route options and segment bounds code in `z`, the `GltfEntity` label path, the icon and element builders in `r`, and the request and label builders in `bi`, plus further files. I should also search for any remaining textual or reflective use of the old name, which probably does not exist but needs a check.

A test should show the built messages are unchanged. The default style should still have layer `b` of 0, fill colour -16777216 with bit 1, and bounds `d` of 100 and `b` of 11 with bit 32 set for `f`. The segment style should put the type id into bounds `b`, with `f` 22, `c` 1, `d` 100, `e` 0 and fill `c` 0. The text style should put the horizontal alignment in both `g` and `h`, the vertical alignment in `e`, and the text in `b`, each with its presence bit.